The view binding classes refer to view ids through `R.ViewId.<name>`. The standard Android resource class exposes view ids under the nested `id` class, so these references do not line up with how ids are generated and looked up elsewhere. As a result, the bindings probably fail to compile or fail to resolve their ids. Every binding, including `OrderLocationViewBinding`, needs to use the normal resource id references so that it builds and finds its child views. The lookup order and the missing-view error reporting must stay exactly as they are.

In `OrderLocationViewBinding`'s bind logic, each child view is looked up inside a labelled `missingId` block. The code assigns `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. There are eight lookups: `iv_location_right_back`, `rfl_location_icon`, `rl_location`, `tv_is_can_order_address`, `tv_location_empty`, `tv_location_user_address`, `tv_location_user_name` and `tv_location_user_tel`. The trouble is the `ViewId` nesting. Android's R class puts view ids under `R.id`, so `R.ViewId` is probably not generated at all, and every reference to it breaks.

The fix is to point each assignment at `R.id.<same name>`. The id names, the order of the lookups, the null checks and the break target all stay the same. That means the first missing view in lookup order is still the one reported. The type-checked assignments for `RoundFrameLayout` and `RelativeLayout` also behave as before, so a view of the wrong type with one of those ids still throws ClassCastException. I could instead add a `ViewId` alias class, but that would leave the bindings tied to a nonstandard structure. Matching the platform convention is simpler.

The same substitution is needed across the other binding classes. At least one of them imports `R.ViewId` directly and uses the bare `ViewId.tv_name`. In that file the import has to be removed and the reference qualified as `R.id`, or the unused import will not resolve. I still need to check that every listed id actually exists in the relevant module's `R.id`. Tests should confirm that the project compiles. A useful inflation test would bind a layout with every view present, and then one with a view removed, and check that the error still names that view's resource.